Several UI tests repeat the same long sequence to save a pattern lock. Each one goes from Home to Lock type, turns on the pattern switch, draws the pattern twice with Next, and then taps Go home. Because each copy tracks the screens on its own, any change to that flow means editing every one. I want one shared way to save a pattern, so each test states only which cells to draw.

Right now LockScreenServiceTest.savePattern walks the whole flow by hand. It casts driver.top to HomeActivity, LockTypeActivity, PatternLockActivity and PatternLockResultActivity, draws L twice with a tap on tvNext each time, and taps tvGoHome. PatternTest.savedPatternIsAskedFirstAndUnlocksPreview has its own copy. PreviewTest has a third copy that uses the index form, drawing 0, 1, 2, 5. That duplication is the problem. PatternTest's companion already holds shared helpers such as draw, homeWithAnswer and L, so I'll add an AppDriver extension there that takes a list of Cells, rather than a second private helper in each test class.

In this file, savePattern then becomes a call to driver.savePattern(L) followed by the existing lockType check. The PatternLockActivity and PatternLockResultActivity imports go away, and the helper gets imported. PreviewTest has to map its indices to cells with it / 3 and it % 3, which keeps the same cells only if the draw(view, vararg Int) overload numbers cells by row first; I should check that. In PatternTest, screen is now first assigned after the helper runs, so it can become a val. Behaviour should not change, so the tests that already exist are the check: they should still pass unchanged.